On the city step of auth, when loading the gallery thumbnail for the profile photo fails, the loading indicator keeps spinning after the error is shown. Also, the thumbnail load stays alive until the fragment is destroyed, so it can outlive the view. Both need fixing.

The thumbnail request from GalleryService.getMediaThumbnail runs on the io scheduler and is observed on the UI thread. On failure it only calls handleThrowable and then completes via onErrorComplete. Nothing on that path stops binding.loader, so the spinner stays up. I'll put a doOnError that calls authActivity?.cancelLoader(binding.loader) before the existing handleThrowable. That keeps the loader cleanup next to the subscription instead of inside the generic handler, which probably serves other paths. The success branch presumably already handles the loader, but I'll check it.

The subscription is held manually in setPhotoDisposable and released in onDestroy through abortPhotoLoading. Because the callbacks touch binding, a result arriving after the view is torn down but before onDestroy would use a stale binding. Moving the release to onDestroyView ties it to the view's lifetime. A test should cover two things: an error hides the loader, and leaving the view disposes the request.